On the cadre talents statistics screen, picking a different year in the year picker can show the wrong numbers. If the earlier training-statistics request finishes after the newer one, its stale data overwrites the newer results. A request that finishes after the user leaves the screen can also try to update views that no longer exist. There is a second problem. When new data is loaded while a chart is already on screen and has animated once, the refreshed chart just appears with no animation. The screen should always show the latest selected year, stay quiet once closed, and animate each fresh load.

Right now the training-statistics load builds the PartyApiService and calls getCadreTrainStatistics(year) through Result2SchedulerTransformer with an anonymous Subscriber. It never keeps the resulting subscription. Changing the year with the time picker probably calls this again, so two requests can be in flight at once and whichever returns last wins. Nothing stops the callback after the view is torn down either. It would then touch the charts after onDestroyView, which is probably a crash or at best wasted work.

I'll keep the Subscription in a field and unsubscribe any previous one before subscribing again, so only the latest year's response is delivered. I'll also override onDestroyView to unsubscribe before calling super. I'm using a single field rather than a CompositeSubscription because there is only one request and replacing it is exactly the behaviour I want. I'm cancelling the old request rather than checking the year in the callback, because cancelling also covers teardown. The null check handles the first load. Calling unsubscribe on a subscription that has already completed is harmless in RxJava 1. Other requests in this fragment may deserve the same treatment, but I still need to look at whether any exist.

On the animations: structureAnimated, ageAnimated and maleFemaleAnimated are set once a chart animates and cleared only when the chart scrolls off screen. The data-setting methods call animateVisibleCharts(), but if a chart stayed visible its flag is still set and it is skipped. So in each of those methods, after setData and invalidate, I'll reset that chart's flag just before animateVisibleCharts(). A freshly loaded chart then animates if it is on screen. If it is off screen, it animates later when scrolled into view.

A test should fire two year selections with the first response delayed and assert that only the second year's data reaches the charts. It should also destroy the view mid-request and confirm no chart update happens. Finally, it should reload data while the charts are visible and verify each one animates again.